The room list screen no longer fits the helpers it relies on. Other screens have already moved off the old pattern of passing prebuilt request blocks, with a trailing null argument, into the view model's scope. This screen still fetches the room list and runs the join-room query that way, and it still checks for a pad as a function call. It should work with the reshaped helpers and build cleanly again. Paging, search by room name, the join flow and the one-versus-two-column layout on pads must all behave exactly as before.

Right now the fragment launches two pieces of work in viewModel.viewModelScope by handing launch a ready-made block. One is RoomListFetchCoroutine(roomName, pageNumber, pageSize, viewModel, null) when a page of rooms is requested. The other is JoinRoomQueryCoroutine(viewModel, null) after the create-room click is reported and PcGameManager.pendingCode is cleared. The grid setup calls isPad() in three places: the span count, the full-width end-of-list row (roomId -1), and the full-width row shown when the list is empty. The helpers have been reshaped, and the same migration is visible in BillChildFragment, where the order-list blocks became suspend calls on the view model inside a plain launch { }. So this fragment no longer matches what it calls.

I follow that same shape. The join query becomes viewModel.joinRoomQuery() inside launch { }. The room fetch is built as RoomListFetchCoroutine(...) with four arguments, the trailing null gone, and its run() is called inside the launch. Two calls that look alike in the old code take different forms here. For the fetch, I keep the class and call run() because it still carries its arguments as state. The join query carries nothing but the view model, so an extension on the view model reads better. The pad check becomes the isPad property at all three call sites, with no change to the conditions around it.

Edge cases. roomName can be null here, and the new constructor probably takes a non-null string, so I pass roomName.orEmpty(). I still need to check that the fetch treats an empty name the same way it treated null, meaning a plain unfiltered list and not a search for "". The isLoadingRoomList flag is still set before the launch, and I am not touching how it gets reset.

A test should cover three things. Loading a page with a null room name gives the same request as before. Loading with a name still filters the list. The join query still posts its result after pendingCode is cleared. On a pad, the grid should still show two columns, and the end row and the empty state should span both.